The account screen has an entry for display settings, but there is nowhere a user can pick the app's appearance. They should be able to choose between following the system, dark, or light. The choice should be stored on the device so the app picks it up from its usual local-settings reader. When nothing has been picked yet, the screen should show "follow the system" as selected. The account screen's end-to-end test suite should show a pick going all the way from the account screen to storage.

The account test today signs in, opens the account screen through SideMenuNavigator with ComposerHolder, and checks that "Account", the email and "Not subscribed" appear. Nothing goes further than that. The display settings screen is being built alongside: a view model reads the stored dark mode through ObserveLocalSettingsUseCase and writes picks through SetDarkModeUseCase, and a Compose screen shows three selectable rows. This test is what proves the pieces connect inside the real app host, with Koin wiring and navigation.

I want the test to start from the account screen, not build the display fragment directly. That way it covers the "Display settings" entry and the navigation to DisplaySettingsFragment too. I reuse showTabsGraph and the idleUntil helper, and add the host's click helper so I can tap by visible text. The view model's state is null until the stored value has been read. So I first wait for it to be non-null, then assert USER_SETTINGS, which covers the nothing-stored case. Asserting straight away would race the Rx subscription.

After tapping "Dark", I wait for the state to become ON. The screen only shows what it reads back from storage, so this waiting step is also a check. It is not proof on its own, though, because the view model might be setting its state itself. So I also fetch ObserveLocalSettingsUseCase from GlobalContext and block on its first value. That pins that the choice really landed where the rest of the app reads it, which is what the dark mode holder probably relies on.

The existing test's controller teardown stays, and the new test tears down the same way. The Koin module needs a factory for SetDarkModeUseCase and a viewModel entry for the new view model. The fragment and the string resources for the three labels need a look so that the texts "Display settings" and "Dark" match exactly.